On the service request registration screen, the loading indicator sometimes never goes away. If submission returns an error message, or the network call fails, the user is left facing a spinner that blocks the form. It should go away in every case. Separately, form validation should reject a sub-type spinner that has no selection at all, not just the placeholder entry.

Both network flows in SrRegActivity show `progress` and then handle the Retrofit callback. When the response is successful but the body reports a failure, the code builds `msg` from `feedback.message` (or a default) and shows `TinyDialog.singleButtonDialog`. The comment notes that this dialog has no callback, so the screen stays open, yet `progress` is never dismissed on that branch. `onFailure` also shows a reconnection dialog that finishes the activity in its button handler, and it leaves the progress up too. An unsuccessful response routes into `onFailure`, so it has the same problem. I'll call `progress.dismiss()` right after showing the dialog in each of these paths, in both request methods. That fixes every branch where I can see it is missing, and I don't have to restructure the callbacks. I still need to check whether the success branch already dismisses it before navigating away.

The sub-type check compares `selectedItemPosition == 0`. A Spinner reports -1 (INVALID_POSITION) when nothing is selected, for example when the adapter is empty or the sub-types haven't loaded yet, so an empty selection would pass validation. Changing the check to `<= 0` covers that case. Tests should confirm the progress is gone after a server-side failure message and after a network failure, and that validation fails when the spinner is empty.